The scheduler setup in the image puzzle presenter's load, save and share chains is hard to read. The calls that put work on the io scheduler and hand results back to the main thread go through unclear one-letter methods. The same letters differ between Single and Completable chains. Readers cannot tell at a glance which thread each step runs on. These calls should read as the standard RxJava subscribeOn and observeOn, and behaviour should not change.

Today ImagePuzzlePresenter threads three chains. The puzzle-loading Single is built from createPuzzleBitmap. The save Single is created around saveToStorage. The share Completable is created around shareBitmap. Each is passed Schedulers.io() and then AndroidSchedulers.mainThread() through single-letter methods: G and y on the Singles, B and w on the Completable. The placement strongly suggests subscribeOn then observeOn. A reader has to infer that, and the letters differ by type, which hides the intent. I'm renaming them to subscribeOn and observeOn in the same order, so work still starts on io and results are still delivered on the main thread. I'm only touching the scheduler calls. The terminal calls E and z, and the disposables.add wiring, stay as they are. Renaming those would widen the scope, and I'd want to confirm what they map to first.

The same rename applies across other presenters that use these letter pairs, including the variants where the schedulers themselves are letters, such as Schedulers.b() and AndroidSchedulers.a(). I should check that each mapping is right per reactive type. A test can pin down that the save and share callbacks run on the main thread while the bitmap work runs off it, using trampoline or test schedulers.